The driver API repository subscribes to every network and storage call through a separate local subscriber type (`Subscriber2`) instead of RxJava's own `rx.Subscriber`, even though every method already hands back an `rx.Subscription`. Other classes are moving to `rx.Subscriber` as well, so this repository is now the odd one out. All of its subscriptions should use `rx.Subscriber` directly, with unchanged callback behaviour. That keeps the reactive types consistent across the app and lets the parallel subscriber type be dropped later without touching this class again.

Today each public method in DriverApiRepository works the same way. It builds a request, calls a service or store such as authService, withdrawalService, pickupBookingService, balanceService, cashPreferencesService or goPayTopUpService, and often sets subscribeOn(IoScheduler.create()) and observeOn(MainScheduler.create()). It then subscribes an anonymous `Subscriber2<T>` that overrides onCompleted, onError and onNext and forwards to a callback. The methods return an `rx.Subscription`. The subscriber type, though, is a separate class from RxJava's `Subscriber`, so the class mixes two families of reactive types.

The other classes in this migration point to the cause. UserPropertiesTracker, ActiveBookingRepository2, LocationPingService and SignInRepository are all switching their anonymous `Subscriber2` instances to `rx.Subscriber`. LocationPingService also drops its import of `dark.Subscriber2`. The parallel type probably mirrors `rx.Subscriber` closely enough that the anonymous classes compile unchanged against the real one. While any caller still names it, though, it can't be removed. This repository has more of these subscriptions than any other file.

I'll change the type argument in place at every call site and leave the bodies alone. I could write an adapter that wraps `Subscriber2` into `rx.Subscriber`, but that keeps the duplicate alive and adds another layer. I could also move the whole class to io.reactivex types, as some Retrofit endpoints now do with `Single`. That would change return types and every caller, and these services still return rx observables that hand back a `Subscription`. Swapping the subscriber class is the smallest step that makes the types agree. The file also needs an import of `rx.Subscriber`, and any import of the old type should be removed.

I need to check a few edge cases.
- If `Subscriber2` adds behaviour of its own, such as default error logging or work in onStart, switching to the plain class silently drops it. I should read it before relying on a mechanical rename.
- `rx.Subscriber` is abstract and requires onCompleted, onError and onNext. Every anonymous class already declares onCompleted, and I should confirm that onError and onNext exist in each one.
- saveOrderHistory subscribes with `Subscriber<Void>`, and the booking lookup nests `Response<BookingResponse>` as its type argument. Both should still resolve.
- Some bodies call `((ResultCallback4) callback).onResult((Object) null)` with a raw cast. That code is left as it is.

The threading of each chain does not change. saveOrderHistory and loadNotifications still put observeOn before subscribeOn, and uploadPhoto, postRidePayment and postCombinedRidePayment still set no schedulers. Their callbacks still run on whatever thread the service emits on.

Besides this file, the remaining callers of `Subscriber2` need the same treatment before the type can be deleted. The imports need tidying as well.

A test should pin down that the callbacks fire exactly as before:
- postRideRequest, and the go-ride and shopping variants, clear locationStore in onCompleted before reporting success.
- The reject-booking call reports a null result on completion.
- saveOrderHistory calls loadNotifications on completion.
- Each error path reaches the callback's failure method.

Using test schedulers or a stubbed service returning a fixed observable, the test should also confirm that unsubscribing the returned Subscription stops delivery.